Nothing in the search-to-listing tests covers a car model that is offered in more than one model year. The listing should show such a model only once, carrying all of its years. Tapping its select button should open the model-year selection sheet. Picking a year other than the preselected one and confirming should open that year's details, priced for that year and not for the other one. This path touches navigation, the sheet's Compose UI and the details' repricing, so it can break quietly. It needs an end-to-end check.

SearchToListingTest starts HomeActivity, runs a search and checks that the listing fragment becomes the primary navigation fragment. Its last test ends once the current destination is R.id.fragment_car_listing. Past that point nothing is checked. The listing's view model shows its cars through filteredCarsState as a UiResult.Success, with promoted and nonPromotedCars. A car carries differentYearModels, and the yearly variants of a model are probably grouped there. The fake backend's fleet now has a fifth car group, since the repository test's counts go from 4 to 5. The Camry now appears in two model years, so I can drive the whole flow against data that is already there.

I'll write a new test that sets the "car_features_showed_key" preference so the features overlay doesn't get in the way, then searches and waits for Success. First it asserts the grouping. Exactly one car has more than one entry in differentYearModels, and its years are the set {"2024", "2025"}. That pins down that the listing merges the two offers into one row and doesn't list them twice.

The hard part is reaching the row. The list is a lazy Compose list that only composes the rows on screen, so the Camry's select button, tagged "select_car_<id>", may not exist yet. Calling the fragment directly would skip the button I want to check. Instead I'll use the shared semanticsNodes helper on the listing's view. I find the node that has a VerticalScrollAxisRange and call its ScrollBy action by 200 pixels each time the tag is missing, inside idleUntil, until the tag appears. Then I call OnClick on it. Scrolling through semantics actions keeps the test at the level a user works at, without reaching into list internals.

After the click I wait for the navController to reach R.id.modelsSelectionBottomSheet. Then I wait for a ModelYearSelectionBottomSheet among the host's child fragments with its view created, because the destination can change before the dialog's view exists. The first card in the sheet is preselected. Picking it would prove nothing, since a broken selection would still open the first year. So I pick differentYearModels[1]. I find its card as a clickable node whose Text includes that model year, click it, and idle the main looper. Then I click the node whose text is "Select". Matching on visible text is a little fragile, but the sheet has no test tags and I'd rather not add any just for this.

On the details side I wait for CarDetailsFragment to become primary. I assert that its view model's args carry the picked carGroup id, which shows that navigation passed the right year. Repricing happens asynchronously, so I wait for carGroupDetailed to be non-null. Then I check the result: groupId equals the picked groupId, and pricePerDay equals the picked price within 0.001. I also assert it is not equal to the other year's price. That last check only means something if the two years have different prices in the fake data, and it guards against details that quietly show the first year's price.

The new test needs imports for SemanticsActions, assertNotEquals, CarDetailsFragment, ModelYearSelectionBottomSheet and the semanticsNodes helper. No production code in this file needs to change.